The item that shows a user's work in the profile list no longer builds. The base adapter item, the generated view binding, the Work model and the click helper have all changed shape around it, and sibling items such as the user legacy item are being moved over at the same time. The work card should compile again against the current APIs and behave exactly as before. It should show the image at the work's aspect ratio, the title, the like count and liked state, and the "top" badge only for pinned works.

Right now WorkItem overrides `layoutId` as a Kotlin property and takes `payloads: List<Any>` in `bind`. It reads `work.isLike` and `work.isTop` as properties, writes the title to `binding.titleText`, imports `onClick` from `views`, and passes `UserWorkBindingFunction` to `CourseItemHolder2` as a Kotlin object. None of those match the surrounding code any more. BaseAdapterItem now exposes `getLayoutId()` as a function and a `bind` with `MutableList<Any?>` payloads, which looks like a Java-declared base. The click extension lives in `ui`. The binding function is a Java-style singleton reached through `INSTANCE`. Work exposes `isLike()` and `isTop()` as methods. The title view in the layout's generated binding is now `tvTitle`.

I want to follow the new names directly and not add adapters or shims. The legacy item is being moved to the same API in the same way (`onClick` from `ui`, `getLayoutId()`, `INSTANCE`, renamed binding fields), so matching it keeps the items consistent. The `bind` signature has to match the base exactly, or the override won't compile. Using `List<Any>` would no longer override anything.

The behaviour should stay the same. The holder cast to `CourseItemHolder2` still depends on `createHolder` always building one. A null ratio still falls back to 1.0 for the load height. `tvTop` is still set to VISIBLE or GONE on every bind, so a recycled view can't carry a badge over from an earlier work. The empty `tvZan` click handler stays as it is. I'll check that `item_user_work` actually defines the `tvTitle` id. A useful test binds a liked, pinned work and then rebinds the same holder with an unliked, unpinned one. It should check the title, the like text, the `isSelected` state and that the badge goes from visible to gone.